The single-device cook confirmation screen no longer builds against the updated cook control view contract and menu list view. It should compile again and keep working as before: menu taps other than position 1 still open the menu info screen, and errors are still ignored.

Right now SingleCookSureActivity assigns a lambda to menuListView.menuListClickListener. When pos is not 1, that lambda starts MenuInfoActivity with the position as the "type" extra. The activity also overrides showErrorMessage(msg, code) from CookControlView and does nothing in it. The view contract now probably names that callback showError with the same signature, so the old override has nothing to override and fails. The menu list view probably no longer exposes a writable listener property and wants the listener passed through setMenuListClickListener instead.

I keep this to a rename and call-site update rather than adding a compatibility alias on the view or interface. The screen's behaviour doesn't change. I pass a trailing lambda, which works if the setter takes a Kotlin function type or a single-method interface; I'll check which one it is. The pos != 1 guard stays as it is. Other implementers of CookControlView and other users of the menu list listener probably need the same update and still need a look. A test should check that tapping a non-1 position opens MenuInfoActivity with the right "type", that position 1 does nothing, and that the error callback stays a no-op.